In the results list, the rows a user actually sees can be laid out wrongly. A row's "add note" line can sit above the address instead of below it, and other parts of the row can be drawn on top of the address, making it hard to read. The results list test should catch this, so that every visible row keeps its address readable with the note line underneath it.

ResultsListTest currently checks the data: that more than one placard appears and that the expected property names are present. It then checks which layout each ad tier gets, such as row_results_item_gold for "Agave Court". Nothing checks the geometry of the rendered rows, so a layout where the note line floats above the address, or a sibling view overlaps it, still passes. I want the test to look at the real child views of the RecyclerView after they are laid out, not at the adapter model. So I wait until childCount is above zero, cast each child to a ViewGroup, and skip rows that have no R.id.address view, since not every row type has one.

For each remaining row I assert two things. First, the top of row_result_add_note is at or below the address's bottom. Second, no sibling that comes after the address in child order, and so is drawn over it, is shown, has a non-zero size, and has a hit rect that intersects the address's hit rect. Limiting this to later siblings, visible ones with real size, keeps the check to what actually paints over the address. Hidden or empty views are ignored so they do not cause false failures. The test now needs the Rect and ViewGroup imports. The layouts probably also need fixing so that this check passes.